The item tooltip is reused from one item to the next, and it shows stale information. When a socket is type 7, or when a socket item has no entries, the value text from the previously shown item stays on screen. The option-info state is also carried over from the last item. Every tooltip should show only the data of the item being displayed now, with nothing left over from an earlier one.

In the socket handling, type 7 sets `textview` and `image` to GONE and returns early, but it never touches `textview_value`. Whatever value lines the view held before stay visible. The same holds further down in the icon branch: `textview_value.setText("")` runs only inside the `if(nvItem.getItems().size() > 0)` block. An item with an empty list therefore keeps the old "+n" lines. Because the views are reused, both paths leak state from a previously shown item. `clearViews()` hides the view components but never resets `hasOptionInfo`, so that flag can also survive from the previous item.

My fix is narrow. In case 7 I hide `textview_value` alongside the other two views, and I update the comment above the switch to match. I move the clearing of `textview_value` so it runs before the size check, and I leave the append loop unchanged. In `clearViews()` I set `hasOptionInfo` to false. I still need to check where `hasOptionInfo` is set and read, to confirm that clearViews runs before it is set again.

Tests should cover four cases. A type-7 socket shown after a socket with values should leave the value view hidden. An empty-item socket shown after a populated one should show empty value text. A tooltip for a new item should start with option info unset. A populated socket should still list one line for each positive field.